When the countries list fails to load, for example with no connection, the screen quietly ends up empty or stale and the user gets no hint that anything went wrong. Loading should no longer touch the displayed list from the background thread, and the user should be told when the countries could not be fetched.

Right now doInBackground in loadingTask calls myDataset.addAll(DAO.getCountries(getActivity())) directly. That changes the list backing the RecyclerView adapter off the main thread, which is risky while the adapter may be reading it. Any exception is only printed. The error field exists but is never set, so onPostExecute hides the spinner with no feedback. I'll have the background step store the result in a task-local countries list and set error in the catch. onPostExecute then appends to myDataset on the UI thread and shows a Toast with R.string.no_internet when error is true.

Initialising countries to an empty ArrayList means a failed fetch adds nothing, so the list keeps its earlier contents, as the existing comment says. I assume DAO.getCountries returns an ArrayList; that needs checking. A test should check that a failing DAO leaves myDataset unchanged, shows the toast, and still hides the spinner.